On the recommendation grid, every cover is forced square, including the first, large cell. The adapter cuts a 4:3 band of the image for that cell, but it shows up square, so the band is stretched or cropped wrongly. That first cover should be 4:3.

Today CoverLayoutListener waits for the cover view to get its width, unregisters itself from the view tree observer, and sets the layout height equal to the width. It changes the params only when the height differs and they are not null. It treats every position the same way, so the large first cell ends up square. The image the adapter prepares for that cell is a 4:3 band, so the view and its content do not match.

The fix is to pick the height by position: width / 4 * 3 for position 0, width otherwise. The listener already holds the position, so this needs no adapter change. Integer division floors before the multiplication, so the result may be up to two pixels short, which is fine. The unchanged-height guard stays and now compares against the chosen height. I also update the class comment. A test should pin down that position 0 gets a 4:3 height, that other positions stay square, and that the listener runs once.